The workbench has to open the device status list screen, but the screen gives outside callers no simple entry point. Each caller would have to build the Intent itself. We want a one-call way to launch the screen from a Context, like the other screens the workbench opens.

DeviceStatusListActivity today only declares its injected DeviceGroupMenuAdapter and returns R.layout.layout_recyclerview from getLayoutId(). It has no static launcher. SwitchDataManageCommunityActivity and TracePeoplePageListActivity are getting a companion startActivity for the workbench actions, so this screen should follow the same pattern. That lets the workbench call it without knowing how the Intent is put together.

I'll add a companion object with startActivity(context: Context), which starts an Intent aimed at this class, and add the Context and Intent imports. The screen takes no extras, unlike the trace-people one, so the signature stays bare. If a non-Activity Context is passed, FLAG_ACTIVITY_NEW_TASK is probably needed, but the workbench likely passes an Activity; I'll check the call site. The workbench code that calls this still needs wiring elsewhere. A test should confirm that the launched Intent's component is DeviceStatusListActivity.